Emptiness checks on `userId` in the user post grid screen go through a `StringUtils` helper from a small `util` package. Sibling screens and adapters use other `StringUtils` copies from `common` and `e9`. That leaves several near-identical helpers whose exact behaviour has to be checked one by one. I want this fragment to use the platform's standard empty-string check, consistent with its neighbours. Its behaviour must stay the same: the own-profile versus other-user decisions, draft refresh, signed-out refresh skip, and report user id. The goal is for future readers to have one well-known definition of "empty" to trust.

In this fragment `userId` decides almost everything, and every decision runs through `StringUtils.isEmpty` from `util`. When `userId` is empty, the fragment treats the screen as the viewer's own profile. The adapter is then built with `true`. `refreshIfAnonymous` calls `refreshDraftItem`. A refresh while signed out turns off the spinner and returns once `pageNum` is back at 1. The pull reports send `UserManager`'s own user id. When `userId` is set, those reports send `userId` instead. A page whose first post's `apiPostUser.uid` differs from `userId` is dropped outright.

The problem is not a visible bug. It is that "empty" has several in-house definitions across the code. The neighbouring files each use their own copy: `common.StringUtils` in the comment and recommend adapters, and `e9.StringUtils` in the other user post fragment. Those files are moving to `android.text.TextUtils`, and this fragment should do the same. Then a reader sees the standard Android check with its documented contract: null or zero length counts as empty. I could keep the local helper and make every other file point at it. But that keeps a project-specific utility whose contract each caller has to look up. The platform class is already on every Android classpath and needs no maintenance from us.

The one real risk is a difference in meaning. `TextUtils.isEmpty` returns true only for null or a zero-length string. I still need to look at `util.StringUtils.isEmpty` to confirm it does not also trim whitespace or treat a literal "null" as empty. If it does, a whitespace-only `userId` would flip this screen from own-profile to other-user mode. That would change the adapter flag, the draft refresh, and the uid filter. If the old helper matches, the swap is behaviour-neutral. Null `userId` must stay "own profile" in all six places, and `TextUtils` handles null, so that case stays intact.

Beyond this file, the sibling fragment, the post image adapter, the comment list adapter, and the friends recommend adapter get the same import swap. In some of them the screen-density helper also moves to `app.util.ScreenSize`. Once no callers remain, `util.StringUtils` can probably be deleted, but I need to search the project before removing it. I also need to confirm that nothing else in this fragment still uses it, because the import goes away.

A test should pin down the userId-driven branches with both null and "" as input. Those cases should construct the adapter in own-profile mode and call `refreshDraftItem` from `refreshIfAnonymous`. They should also skip the request when signed out, leaving `pageNum` at 1. A non-empty `userId` should take the other-user path and drop a page whose first post has a different uid. Because `TextUtils` is a framework class, a plain JVM unit test would hit the stubbed android.jar. The test probably needs Robolectric or an instrumented run to exercise the real method.